In this scene the drag targets and the four draggable sprites show up in the wrong place and at odd sizes. Each is meant to sit at the point the scene defines for it (global_N_target for the targets, global_N_control for the sprites), but that point seems to end up changing the item's size instead of its location. Also, when a bottle is dropped on the wrong slot, it should give a short rotation wobble as miss feedback before it goes back, instead of an extra return move. Without these fixes the scene cannot be played.

When the world builds the targets, it reads each position from scene.findIkData("global_" + (i + 1) + "_target").getPosition() and passes it to setScale. The sprites do the same with the global_N_control points. So the Vector2 sets the scale, and the entity keeps its default location. Nothing in the layout code sets a position afterwards, which means every target and sprite stacks up in one spot, stretched by coordinate-sized factors. The fix is to call setPosition with that same vector. The IK lookups and their names stay as they are, so the scene still has to define global_1_target to global_3_target and global_1_control to global_4_control.

The miss feedback has a different problem. In DragMatchGame the dropHandler is ReturnTween.create(entity), and the fail action runs ReturnTween.create(slot) before the inherited move-back to ORG_POSITION. That is two return motions in a row, so the player sees no distinct "wrong" cue. I'm swapping both places to a rotation wobble from the tween3 package, and the old tween import goes. I keep the handler wiring and the .setTask(this::onDone) continuation, so the fail sound, then move-back, then reset (shadow shown, bottle re-enabled) still run in order. I need to confirm that the wobble call returns something that supports setTask and that it leaves the entity at its resting rotation when it ends. If it didn't, the move-back and reset would start from a tilted pose.

A test should check two things. First, after setup each target and sprite sits at its IK point and its scale is unchanged. Second, a miss plays the wobble, then the move-back, and onDone still fires. Sibling scenes probably mix up setScale and setPosition in the same way, so they need the same audit.